The project browser handles the manage dialog's results by comparing against bare numbers: 100 opens, 102 copies, 103 moves and 104 deletes. Nothing ties these numbers to the dialog that sends them, so if the dialog's codes change, open, copy, move or delete can silently stop working. The browser should recognise each result using the dialog's own definitions, with no change in behaviour.

In the activity-result handling, each branch checks resultCode against a literal: 100 goes to CanvasActivity, 102 calls copyProjectToGroup, 103 calls moveProjectToGroup and 104 runs the delete path. A comment above the branches explains the mapping, but the literals themselves are independent of whatever ManageProjectDialog sets. If the dialog ever renumbers a code, or the two sides drift apart, the matching branch stops firing and nothing reports an error. The fix is to compare against the dialog's named codes: RESULT_OPEN, RESULT_COPY, RESULT_MOVE and RESULT_DELETE. I am not defining new values in this activity, because a second copy of the numbers would drift in the same way. I still need to confirm that ManageProjectDialog exposes these constants and that their values are exactly 100, 102, 103 and 104. Otherwise this becomes a behaviour change instead of a rename.

Everything inside each branch stays as it is: the analytics events, the "Project ID" and "Project Group ID" extras, and the order of the delete steps. The comment naming the numeric codes can stay for now, but it has to be kept in step with the constants. A test should deliver each of the four codes to the handler. Open should start the canvas intent, copy and move should call the right helper with both extras, and delete should remove the project. An unrelated code should do nothing.